The profile-photo screen cannot read its settings from Remote Config. There is nothing in the gate object that returns the PROFILE_PHOTO_CONFIG entry, which holds the background colours on offer and an optional fixed output size. The screen needs both of these, and it needs a usable default whenever the config is missing or cannot be parsed.

The gate object currently exposes getConfig(). That method reads the APP_CONFIG string from FirebaseRemoteConfig, parses it with RemoteConfigHelper.parseJson into RemoteAppConfig, and falls back to an empty RemoteAppConfig when it gets null. The profile-photo screen needs a second key, PROFILE_PHOTO_CONFIG, parsed into the new ProfilePhotoConfig class, which has nullable colors and dimension fields that both default to null. I'm following the existing pattern exactly: read the string, parse it, and fall back to ProfilePhotoConfig(). That way a missing or malformed value gives a config with no colours and no fixed size, never a null. Both accessors get @JvmStatic so Java-side callers can use them.

I'm also adding currentSelection(), which for now just delegates to getColorConfig(). Its purpose is to name "the output as configured right now". The sizes on offer come from APP_CONFIG's ratios, not from this key. A test should pin down that an empty or invalid string yields null colors and null dimension, and that valid JSON fills both fields.